The shared "is this collection empty" check lives in a class called CityCodeHelper. Different screens import it from several different packages. The name says nothing about what it does, and the scattered imports make the helper hard to find and maintain. All callers should use one general-purpose utility under a name that matches its job. The order list screen should behave exactly as it does now.

In this activity, CityCodeHelper.isEmptyCollection is used three times. Two calls guard adding getPendingHandleList and getHandleFinishedList to orderList, pending first, since the adapter's divider logic depends on that order. The third, in updateListView, decides between setting orderAdapter on the recycler view and showing the no-info title. The helper has nothing to do with city codes, and other screens reach a CityCodeHelper through various package paths. The fix is to point every caller at one class, app.binding.adapter.CommonUtils, and call its isEmptyCollection. Adding a local null-or-empty check here would leave the naming problem everywhere else, so I prefer the shared class.

Here it is a one-for-one swap of the import and the three call sites, with no logic change. I still need to check that CommonUtils.isEmptyCollection treats null the same way as the old helper, because getPendingHandleList or getHandleFinishedList may be null. The other call sites move over in the same pass, including the isEmpty and lifecycle-hook callers whose names change. A test should pin down that null or empty lists still show the empty state, and that a non-empty result keeps pending orders ahead of finished ones.